The preview screen's download action has no way to share the saved picture. Its only route is the gallery save, which reports success or failure and nothing more. We want the preview download to store the image under a filename the caller picks, then hand back whether it worked along with a handle to the stored image, so the screen can offer to share it.

Separately, applying a video wallpaper falls back to the still image URL when the item has no video URL. The video download should use only the video URL.

Today the download helpers here, downloadImage and saveImage, both go through saveImageToGallery. That function fetches the bytes, inserts a MediaStore entry named "jing_" plus the last path segment, and returns a Boolean. The content Uri it gets from resolver.insert is dropped, so nothing above it can share the file. I plan to split the store into storeImage(context, url, displayName), which returns that Uri or null on any failure. saveImageToGallery becomes a thin wrapper that checks for non-null with the old name, so existing callers behave as before. I prefer this to adding a second, parallel MediaStore writer, because then the mime fallback and the Pictures/晶壁纸 relative path stay in one place.

On top of storeImage I add downloadAndShare for the preview actions. It normalizes the URL with normalizeUrl, stores the image under the given fileName, and reports back through a callback with the success flag and the Uri. The callback touches UI such as toasts and share intents. storeImage runs on IO, so I switch to Dispatchers.Main before calling it. A failed store surfaces as (false, null) rather than an exception, because storeImage catches any Exception. The preview screen then needs to call this in place of the plain save. That wiring lives elsewhere and still needs a look.

In ApplyWallpaperTask, the video branch passes videoInfo?.videoUrl ?: imageUrl to VideoRepository.download. That would fetch a still image and treat it as video. I change it to orEmpty(), so a missing video URL reaches download as an empty string. I expect that to fail there and land in the existing catch, but I still need to confirm that.

Tests should pin down three things. storeImage returns a Uri under the chosen display name. It returns null when the fetch fails. The callback runs on the main thread with a matching flag and Uri.